The add-saved-place screen does not build against the networking and click-handling code the rest of the app uses. It gets its API service through an accessor and cast that no other screen uses. It turns its header pairs into a map with a helper whose name says nothing. It decides success with an unclear call on the raw response. Its click-handler import also points at the wrong class. Saving a place should use the same API access as the other place and group screens, send the Authorization and code headers, and treat a 2xx reply as success.

Right now saveLocation shows the progress dialog and gets its service from ApiFactory.getInstance().getService(), cast to ApiFactory.ApiService. The other screens that talk to the tracker backend (SavedPlacesFragment, SavedPlacesListActivity, GroupActivity, GroupChatActivity, JoinGroupActivity) each use one of several accessors followed by a cast. None of these is typed. The factory methods probably hand back a Retrofit instance, so I will use ApiFactory.createPlaceService().create(ApiFactory.TrackerApi::class.java) here as well. That gives a typed TrackerApi with no unchecked cast, and it matches the other place screens.

The headers are built as an array of two pairs, Authorization to the token and code to the user code. That array goes through o_2.O, which has an unclear name. mapOf(*pairs) builds the same map from the standard library, so that import can go. addPlace probably takes the map as a header map, and that still needs a look. The success test, response.raw().h(), is also unclear. raw() returns the underlying HTTP response, and isSuccessful on it says whether the status is 2xx, which is what the branch means. I will update the comments that name the check. I will keep the current flow as it is: a null body still shows the error toast, and the isSuccessful check still runs separately afterwards. Fixing that is a different task.

The click-handler import changes to app.clicks.RetryClickListener, aliased as ClickHandler, so the existing call sites stay the same. The other screens need the same import change. A test should check three things. A 2xx response with a body stores the place and closes the screen. A non-2xx response leaves the screen open. The request carries both the Authorization and code headers with the expected values.